The UI binding classes declare their coroutine scope with several different wrapper types: BindingScope in some places, TaskScope or an opaquely named type in others. The scope types should be unified on the standard kotlinx CoroutineScope so bindings accept any ordinary scope and can be passed between each other.

ButtonItem currently reads data.coroutineScope into a local typed as app.scope.BindingScope and passes it on to the bindings it builds. Its neighbours in the same package are not consistent. SwitchItem, StyleBinding, PickerItem and ContainerBinding also take BindingScope. TextBindings takes TaskScope. LabelItem, StyleItem, SliderItem2, TranslateAnimation and ProgressItem use df.z_2, and it is unclear what that type is. Because the types differ, scopes cannot flow cleanly from one binding to the next, and callers have to satisfy custom types when all they hold is a plain CoroutineScope.

I am changing the declared type to kotlinx.coroutines.CoroutineScope everywhere, including this local and its import. I am not adding adapters or a shared wrapper: the bindings only pass the scope along, so the standard interface is enough. This local only compiles if ViewStateGenerationData.coroutineScope is typed CoroutineScope too, and that still needs a check. I also want to look for remaining imports of BindingScope and TaskScope and check whether those types can go. A test should build a ButtonItem from data that holds a plain CoroutineScope and confirm the label still resolves to its default empty string.